Several fields on GameCanvas have names that say nothing true about what they hold. The state-machine state is called cursorIndex, the menu tab is topCursor, the quest array is events, the quest-list model is messages, the party is cells, and the camera is cameraX3/cameraY2. The tests in the menu, walking and travel suites read these fields directly, so they read as nonsense and are hard to keep up. The fields should be named for what they mean. The tests should then state their intent plainly, with no change to game behaviour.

The task-menu test reaches into GameCanvas for state. It checks that key 7 leads to state 23 with the quest tab selected, that the list holds two quests, and that quest 0's progress reads "0/2". It then walks the wolf hunt to completion and checks the quest count drops to 1. It does this through fields named topCursor, messages, events and cursorIndex. Someone reading `canvas().cursorIndex == 24` in backToMap cannot tell that it means "are we on the detail screen". The names are misleading rather than wrong: cursorIndex is compared against 10, 23, 24 and 28, which are clearly screen states and not a cursor position.

I'm giving the fields names that match their use: currentState, currentTab, questList and quests. The same pass covers the other test suites, where cells becomes party, cameraX3 and cameraY2 become cameraX and cameraY, frameCount becomes currentMap, ended becomes cutscenePlaying, initialized becomes messageOpen, and so on. I could leave the fields alone and hide them behind helper accessors in the tests. That would only add a second vocabulary. The game code reading cursorIndex would stay just as opaque, so renaming the fields themselves is better.

This is a pure rename. Every comparison value, loop bound and expected string stays exactly as it is: the 150-iteration FIRE loop still waits for state 10 with loading false, and the progress asserts still expect 2 and 3. The risk is a missed reference. Each use in GameCanvas and in any other class that reads these fields still needs a look. Several of the old names are generic enough (events, messages, cells, ended, initialized, busy2) that a plain text replace could catch unrelated locals, so I should rename field by field.

No new test is needed. The existing suites for the task menu, party menu, walking and travel are the check: they should pass unchanged in logic, which confirms behaviour is untouched and every reference was renamed together.